The side-effect collector for the locations screen starts its background work (controller tasks, toast wiring, URI handling, handler tasks) through a helper on `ListFactory`, a list utility class with an unclear name. Nothing suggests from the call site that a coroutine is being launched. The same pattern appears in widget providers, repositories and other suspend hosts. I want every one of these launches to go through the standard kotlinx coroutines launch builder, so readers can see what happens and the code stops depending on the list helper. Behaviour must stay exactly as it is.

Today, when `LocationsEffectCollector` receives a `RunControllerTaskEffect`, `ControllerToastEffect` or `HandleUriEffect`, it calls `ListFactory.E` with `lifecycleObserverHolder`, two nulls, a suspend block and the mask 3. For `RunHandlerTaskEffect` it makes the same call with the lifecycle scope from `WeatherWidgetUtils.getLifecycleScope(handlerActivity)`. The argument shape is what a defaulted `launch` takes: a scope, no extra context, the default start mode, then the block. So `E` is probably just a launch forwarder hiding in a collections class. The problem is readability and a misleading dependency, not wrong behaviour.

I will call `BuildersKt.launch$default` directly. Its synthetic signature needs one extra trailing marker argument, which is null. The scope, both nulls, the block and mask 3 stay the same, so context and start still use their defaults. That means the same dispatcher, the same eager start and the same parent job. I won't write a wrapper or rename `E` in place. A wrapper would keep the indirection that makes these call sites confusing, and the library builder is already what the bytecode expects. The file needs an import of `kotlinx.coroutines.BuildersKt`. The `ActionDispatcher` built for the toast effect, the `DispatchContinuation` and `SuspendTask4` blocks, and their byte tags are all unchanged.

The same migration is needed elsewhere. `RestartableJob` stores the returned job, so its return type has to remain a `Job`. `SuspendLambdaHost` returns the last of several launches, and their order has to be preserved. The widget providers launch before calling `super.onUpdate`, and `WeatherRepository3` launches only when its number is positive. Some of those sites use `ListFactory.launch$default` rather than `E`. The list-building uses of `ListFactory`, such as `listOfArray` and `fromArray`, should move to `CollectionsKt.listOf`. After that, whether `ListFactory` has any callers left still needs a look.

In this file, the unknown-effect branch still reports and returns null instead of unit, and launch order is unaffected. A test should check that each effect type launches exactly one coroutine, in `lifecycleObserverHolder` for the three controller-side effects and in the activity's lifecycle scope for `RunHandlerTaskEffect`. It should also check that the launched block receives the expected controller, handler or URI. Cancelling the scope should cancel the launched work, which confirms the parent relationship didn't change.